The recharge URL signing helper still has branches that add userId and userName to the signed query, but callers never pass either. I want the signed query to carry only the mobile number, with the method's documentation saying so, so readers aren't misled about what gets signed.

Right now `getRSASign` reads the stored key and returns "" if the key or the url is empty. It then builds the query with a `StringBuilder`, starting from "mobile=" plus the mobile (or "" when null). It appends "&userId=" and "&userName=" only when those arguments are non-empty. As far as I can tell, every caller passes no user id or name, so those branches never run. They only make the signed string look more involved than it is. I should still check the call sites to confirm.

I'll replace the builder with a plain string of "mobile=" plus the mobile, keeping the null-to-empty handling. I'll also update the javadoc to say the result carries only "mobile" and "sign", and that callers pass no user id or name. I could drop `userId` and `userName` from the signature, but that means touching every caller, so I'll leave the signature alone for now. The early return of "" for a missing key or empty url doesn't change, and neither does the signing that follows.

A test should pin down three things. First, passing a userId or userName no longer changes the query that gets signed. Second, a null mobile still yields "mobile=". Third, a missing key or empty url still returns "".